The overlay layout code for the payment channel list dialog is hard to read and easy to break. Layout sizes and RelativeLayout positioning rules are written as bare integers such as -1, -2, 10, 13 or 3, and comments sit next to them to say what each number means. A reader has to trust those comments or look the values up. The same pattern appears across the SDK's other overlay views. I want these layouts to read plainly in Android's own vocabulary, with no change at all to how the dialog looks or behaves.

Right now `ChannelListDialog` builds its whole view tree in code. The root `RelativeLayout` gets `ViewGroup.LayoutParams(-1, …)` with a 360dp height. The title bar gets `-1` width and a rule `10`. The close icon gets rules `15` and `9`, the title text gets `(-2, -2)` with rule `13`, and the confirm button gets rules `9`, `11` and `12`. The list gets `(-1, 0)` with `addRule(3, 10201)` and `addRule(2, 10202)`. Almost every one of these has a comment whose only job is to translate the number, such as "-1 is MATCH_PARENT" or "10 is ALIGN_PARENT_TOP".

The trouble is that this knowledge lives in comments, not in the code. If someone edits a rule number and forgets the comment, the two disagree, and nothing catches it. The SDK already defines names for every one of these values. Using them makes the code say what it means, and it lets the comments go, or shrink to the parts that still explain intent.

The replacements map one to one and don't change behaviour. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `ALIGN_PARENT_TOP` is 10, `CENTER_VERTICAL` is 15, `ALIGN_PARENT_LEFT` is 9, `CENTER_IN_PARENT` is 13, `ALIGN_PARENT_RIGHT` is 11, `ALIGN_PARENT_BOTTOM` is 12, `BELOW` is 3 and `ABOVE` is 2. These are compile-time constants, so the bytecode comes out the same. For the root layout I use `ViewGroup.LayoutParams.MATCH_PARENT`, because that is the class being built. Inside the relative layouts I use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are inherited and equal, so each call site names its own params class.

Some things stay literal on purpose. The `0` width on the confirm button and the `0` height on the list are not sentinels. Together with the left/right or below/above rules, they tell `RelativeLayout` to stretch the view between its anchors, and there is no named constant for that. The view ids 1002, 10201 and 10202 also stay as they are. The list anchors to 10201 and 10202, and changing how those ids are produced is a separate concern. I could have added my own local constants for the rules, but that would just repeat the platform's names, so I use the platform ones directly. I keep the comments that explain real intent: the 360dp height matching the slide distance in `initAnimations`, the title bar id being the list's anchor, and how the zero sizes stretch the views. I only remove the parts that translate numbers.

The same cleanup is going through `WebPayLayout`, `PolicyDialog` and `PayChannelPanel`. In `PolicyDialog` this also covers gravity values 17 and 1, which become `Gravity.CENTER` and `CENTER_HORIZONTAL`, so that file needs imports. In this file `ViewGroup` and `RelativeLayout` are already in use, so it needs no new imports. It is worth grepping the remaining overlay classes for stray `addRule(` calls with numeric arguments so the style stays consistent.

A test should confirm that nothing changes on screen. I would inflate the dialog and read each view's `RelativeLayout.LayoutParams`. Then I would check that `getRules()` has the expected anchors: the title bar at the top, the close icon centred vertically and on the left, the title centred, and the button pinned left, right and bottom. The list should sit below 10201 and above 10202. I would also check that widths and heights come out as match-parent, wrap-content or zero where expected. A screenshot comparison against the current rendering would be a cheap extra guard.